The report controllers' doAfterCompose methods name the ZK session local differently: zkSession here and in the emergency-call report, session1 in the others. This one also casts with a package-qualified type name. I want all of them written the same way, so the shared session-reading setup is easier to read and maintain.

Right now doAfterCompose stores Sessions.getCurrent() in zkSession and casts the "aeIDs" attribute to session.AuthorizedEmpIDs, with the package qualifier written out. The odd name was probably chosen because a local called session would obscure the package name session, and the qualified cast would no longer compile. If I rename the local to session, I have to switch the cast to the simple name AuthorizedEmpIDs. That means this file needs an import of that class, which I still have to check. I also need to make sure nothing later in the method depends on the qualified form.

I prefer renaming over keeping zkSession because the session1 controllers already use the simple type name, and calling the local session in every one of them gives a single pattern. The attribute keys "aeIDs", "user" and "listLength" and the later findByCriteria call stay the same, so behaviour should not change. A check should confirm the file compiles and that the report page still loads aeIDs, user and length from the session as before.